Opening the sale-offers screen freezes the UI until the offers request to the server comes back. The fetch runs inside the main-thread message handler, so on a slow network the screen hangs and can trigger an "app not responding" dialog. The screen should open right away and fill in the offer list when the reply arrives. A failed fetch should still show the network toast and leave the old list alone. A test should guard against the fetch going back onto the main thread.

Today handleMessage handles case 1 by calling initDicountList. That method calls discountUtil.getDiscounts(getDiscountUrl()) synchronously and then builds the DicountAdapter and item click listener in the same call. The whole network round trip runs on the main looper. The catch in handleMessage shows the network toast on any failure and leaves the old list in place.

I plan to keep initDicountList as the entry point and start a plain worker Thread inside it. The thread does only the fetch, then posts back through mHandler. On the main thread it assigns discountDatas, sets the adapter and attaches the click listener, so every view touch stays on the UI thread. A failure inside the thread never reaches the catch in handleMessage, so the thread needs its own catch that posts the same "网络异常..." toast. The old list stays untouched because nothing is assigned in that path. I'm choosing a bare Thread plus the existing handler over AsyncTask or an executor because it fits the handler-driven style the activity already uses. I'll update the comment in handleMessage to say the fetch now runs on the worker thread.

For tests, the existing list test can no longer read the adapter straight after idling, because the list fills asynchronously. It needs a helper that waits for the adapter; I'll use Screens.loadedList. A new test should wrap activity setup and a main-looper idle in StubServer.returnsBeforeReply for "/searchFavourable.do". That asserts the main thread gets control back before the stub replies. The test then checks that two offers eventually appear.